The payment categories screen no longer lines up with the APIs it calls, and the module fails to build. It reads the selected region's name, checks the deeplink product id for null, receives the categories list and builds argument bundles for the three service screens (complex, amountable and plain payment) using shapes and argument names that the surrounding code no longer offers. The screen should work against those current APIs and behave exactly as before: same region label per language, same one-time deeplink handling, same navigation. It should also tolerate a missing categories list.

The fragment sets the region label with a `when (lang)` that picks `en`, `kk` or `ru` from `serviceCategoriesViewModel.regionName`, falling back to the `select_region` string. It derives `selectedRegion` the same way, falling back to an empty string. It reads the view model's region name as a property, checks `productId.isNull` as a property, takes a non-null `List<Any>` in `onServiceCategoriesList`, and passes `isOpenedFromDeeplink` to the `bundle` factories of `PrepareComplexServiceFragment`, `AmountableServiceFragment` and `PayServiceFragment`. All of these are probably out of step with their declarations now. The region name is reached through a getter function, the null check is a function call, the bundle flag is called `isFromDeepLink`, and the categories source can emit null. The same kind of renaming is going on nearby: the category repository now takes a nullable `regionId`, `StartedFrom` uses `category`/`productId`, and the dialog callback is `positiveButtonListener`.

I'll bring the call sites in this fragment into line rather than adding a `regionName` property alias or a second parameter name on each bundle factory. Aliases would leave two spellings of the same thing and would let this file drift again. Each fix is a rename or a nullability change, and none of the branching changes: the language cases, the `?: ""` fallback and the `select_region` default stay as they are.

Widening `onServiceCategoriesList` to `List<Any>?` matters for behaviour. The list goes straight into `categoriesAdapter.submitList`, and a list adapter treats null as an empty list. So a null emission clears the screen instead of failing, and the item count read in the commit callback becomes zero. I should check that whatever runs on a zero count (likely an empty-state view) is correct for that case. In `handleOpenServiceFromDeeplink` the `isNull()` check still comes before `productId!!`, so the non-null assertion is still covered, and `isServiceFromDeeplinkOpened` still limits the load to once.

Tests should cover the region label and `selectedRegion` for each of the three languages plus an unknown one. They should check that a deeplink product id triggers `loadServiceFromDeeplink` exactly once and never for a null id. Each navigation branch should carry the deeplink flag in its bundle under the new argument name. Submitting a null list should leave the adapter empty. Other callers of these bundle factories and of the view model getter probably need the same renames, so I'll search for them.